When a user signs out while offline, the logout call to the server never completes, so the session cookie stays in the app's cookie jar. The app then reads as signed out, but its later calls, such as Kai's brain, still carry the old account's session. Signing out should forget the session cookie even when the server can't be reached.

Today signOut launches auth.logout() on the IO dispatcher inside runCatching, sets the session state to SIGNED_OUT and routes to the AuthGate. It relies on the server's reply to drop the cookie. With no network that reply never arrives, the failure is swallowed, and the cookie stays in the cookie store on container.api.config.clientHolder.http.cookies. So I'll take a snapshot of the jar's cookies when sign-out starts. After logout() finishes or fails, I remove only those exact instances, compared by identity, that are still there. I don't clear the whole jar, because by then the user may have signed in again, and that newer cookie must survive.

The test should pin the offline path. It signs in, checks the jar holds one cookie, stops the server, and clicks Sign out and then the confirm button. It polls the jar for a bounded time and asserts that the session is not logged in and the jar is empty. In a finally block it restarts a BackendServer on the same port with the same state, so the other tests still work.